The homepanels request adapter, like its sibling request and response adapters, is written against types in an `unnamed` package whose names (`Fo0`, `Lh2`, `IG0`, `bG0`) and one-letter methods (`x()`, `e()`, `t()`, `h()`, `u()`) say nothing about what they do. Nobody can tell from the code what it writes, and it cannot be built against the standard Gson library. It should be expressed in ordinary Gson terms: the `Gson` instance, `TypeAdapter`, `JsonReader` and `JsonWriter`. The JSON it produces must stay exactly the same: same keys, same order, same null handling.

Right now `HomepanelsRequestGsonTypeAdapter` extends `Lh2<HomepanelsRequest>`, holds an `Fo0`, and writes through an `IG0`. From how `write` is built I can read the roles clearly. `e()` opens the object and `h()` closes it. `t(name)` emits a key, and `x()` writes a null. `u(String.class)` on the gson instance returns a cached string adapter. `read` takes a `bG0` and returns null. The logic is sound; only the vocabulary is opaque. That blocks readers, and it blocks compiling against real Gson.

These map one to one onto Gson's API. `Fo0` becomes `Gson` and `Lh2` becomes `TypeAdapter`. `IG0` becomes `JsonWriter` and `bG0` becomes `JsonReader`. `e`, `t`, `x` and `h` become `beginObject`, `name`, `nullValue` and `endObject`. `u` becomes `getAdapter`. The volatile `stringAdapter` and `integerAdapter` fields only change their declared type. The lazy-fetch pattern stays as it is: read the field into a local, fetch if null, store, write.

The code itself suggests an alternative. I could keep the `unnamed` types and add thin aliases or wrappers that forward to Gson. I'm not doing that. The sibling adapters are being moved to the same Gson types: `FindOfferRequestGsonTypeAdapter`, `DiscoverRequestGsonTypeAdapter`, and the `GsonTypeAdapter` inside `$AutoValue_CellarSummary`. Those also pick up `TypeToken` and `JsonToken` in place of `pi2` and `oG0`. A shim would leave two names for everything and gain nothing. Whatever factory builds these adapters probably has to be switched in the same way, and that still needs a look.

What must not move is behaviour. A null request still writes a single null value and returns before `beginObject`. A non-null request writes every key in a fixed order: `api_user`, `api_passwd`, `session_id`, `username`, `password`, then `grape`, `region`, `news`, `producer`. `endObject` stays the last call. Every key is named before its null check, so a null field still goes through `name` then `nullValue`. Whether that key shows up in the output depends on how the writer is set up, so I shouldn't assume. As the class comment says, the credential accessors depend on the preferences helper being set before `write`. That ordering is outside this rename and stays as is.

A few things get left alone. `integerAdapter` is declared but no field here uses it; it can stay. `read` still returns null. The inline comments still refer to `x()`, `e()` and `h()`, which will read oddly beside `nullValue`, `beginObject` and `endObject`. They're worth rewording soon so they don't mislead.

A test should serialize a `HomepanelsRequest` with a session set and check two things. The nine keys appear in the order above, and `session_id` carries its value while the four credential fields take the null branch. A second case with the panel fields null should confirm that `grape`, `region`, `news` and `producer` are still emitted as nulls under whatever null setting the app's Gson uses. Passing a null request should give a bare JSON null. Comparing against output recorded before the rename would catch any slip in the method mapping. A swapped `name` or `nullValue` would reorder or corrupt the object in an obvious way.